PagingMediator's notify and fetch dispatcher parameters are typed with a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold real kotlinx scopes cannot pass them in. The constructor should take the standard scope type, consistent with the rest of the codebase.

Today the PagingMediator constructor declares notifyDispatcher and fetchDispatcher as coroutine.CoroutineScope2, imported at the top of the file. Elsewhere in the project, code is moving its scope, continuation and suspend-lambda references to the kotlinx.coroutines and kotlin.coroutines types. So this constructor is probably one of the places where a caller's kotlinx scope would no longer match. I'll switch the import to kotlinx.coroutines.CoroutineScope and type both parameters with the fully qualified name. That way it can't be confused with any other CoroutineScope the package might resolve.

I leave CoroutineContextHolder and CoroutineLauncher alone, since nothing says they need to move. Still to check: whether CoroutineScope2 is used anywhere else in this file, such as fields, PagingMediatorBase or casts, and whether every caller of the constructor passes a kotlinx scope. A compile of the module plus a construction test that passes real kotlinx scopes for both dispatchers would pin this down.